The manage-area tests cover job 109 (staff health check-in by its route) but nothing covers job 114, the daily disinfection check-in. A regression there would go unnoticed: the list of items could come up wrong, unticking an item could be sent with the wrong value, the record could be filed under the wrong centre, or the records screen could stop opening from the toolbar. I want a Robolectric test that goes through the whole flow against the test backend. It should confirm that each ticked item reaches the server as done, each unticked item as not done, and that the records page opens from the check-in screen.

The health test class drives real activities with Robolectric and checks the results against the test backend through `Backend` and `Session`. It already uses a random centre `id` and a `follow` helper for checking which activity was launched next, and its doc comment names only job 109. The disinfection screen, `DegassingActivity`, shows a `RecyclerView` (`rv_items`) of check items with a submit button and a right-hand toolbar text that opens `DegassingRecordActivity`. None of that is tested, so I add the test to this class, which already has the centre setup and the helpers, and update the doc comment to cover job 114 as well.

The RecyclerView makes no view holders until it has a size. So I measure it and lay it out on a tall frame (1080 by 4000) so that every row binds. Then I assert there are 8 items and reach the second row through `findViewHolderForAdapterPosition(1)`. Its item view is the `CheckBox` itself, and it starts ticked. I assert that first, so the untick really changes something. Clicking it should turn its value from "100" (done) to "101" (not done).

After the submit click the activity finishes once the post returns. I wait on `isFinishing` through `Session.waitFor` and do not read the backend right away, because that would race the request. Then I query `/disinfectionRecord/list` with `organizeId` set to the test's centre id. That checks the record was filed for this centre, not only that some record exists. The newest entry, `data.array[0]`, should have `reliaDisinfect` "100" and `publicDisinfect` "101". I am assuming here that the second row maps to `publicDisinfect` and the first to `reliaDisinfect`. I should confirm that in the adapter's order before relying on it, and also that the list returns the newest record first. Last, a click on `toolbar_right_text` should start `DegassingRecordActivity`, which `follow` checks.

The test needs `assertTrue`, `CheckBox`, `JsonObject` and the two degassing activities imported. Some other files in the module also move their call sites to the current method names: `SearchActivity.startSearch`, `hasAccessCodeB`, `setDeleteListener` and `deleteRecord`. There are also explicit `long` casts on the map keys. Those changes are probably needed so the test build compiles.